When the face-stat payment bottom sheet is recreated, for example after rotation or after the process is killed and restored, it loses the payment statistics it was showing. The sheet should come back with the same payment data instead of empty or broken.

FaceStatPayFragment is built through a bare newInstance() that returns a new fragment with no arguments. Its data field, a FaceStatPayManager.GetPayStat, is probably set by the caller afterwards. When the system recreates the fragment, it uses the no-arg constructor, so data comes back null, and the dialog has nothing to render from. I could move data into fragment arguments, but that means changing newInstance and every caller that currently assigns the field. Keeping the state inside the fragment is more contained, and Gson is already used on this class elsewhere, so I can store data as a JSON string in the instance-state Bundle without making GetPayStat Parcelable.

In onSaveInstanceState I write the string under "data" only when data is non-null. In onCreate I restore it only if data is still null, savedInstanceState exists, and the key is present. That way a freshly set value is never overwritten. A test should rotate with the sheet open and check that the same values are shown. It should also check that a null data neither crashes nor saves anything.